The Robolectric UI tests are not isolated from each other. Each test is meant to run like a fresh app process with its own database. In practice, the ORMLite helper from an earlier test can still be open, so a later test reads or writes the wrong database, and results depend on test order.

Each of these test classes should start on a clean database. The connectivity helper also needs tidying: it takes a boolean flag, but only the offline case does anything.

SocialTest has an @After that calls AppHost.stopServing(), but nothing resets app state before a test. ORMLite's OpenHelperManager keeps its helper in a static field. When the app gets the helper and never releases it, that helper stays bound to the database from an earlier test under Robolectric. A new test then works against stale data. MediaTest, EventMediaTest and the new AudioDetailTest all read videos, audios and images out of that database, so all of them are exposed.

The fix I want is the smallest reset that acts like a new process: OpenHelperManager.setHelper(null) in a @Before. I'll put it in a static freshDatabase() on SocialTest so the other UI test classes can call it from their own setUp, the same way they already share errNoInternet and dialogText. I could instead find and fix every place the app takes the helper without releasing it. That would change app code, though, and the tests should model what the host does. The new MediaTagFilterTest does the same reset inline.

While I'm here, setOnline(boolean) only acts when online is false: it sets a null active network info, and true does nothing. A parameter whose true value is silently ignored is misleading. So I'll replace it with offline() and update the callers in SocialTest and EventMediaTest. A test should show that database contents written in one test never appear in another, whatever the run order. No test here checks that; the per-class @Before in each media test only resets the helper before the test runs.